StateValueAction implements and casts to types with unclear short names (Kt.a_2, x0.C_2). That makes it hard to see that it is a parameterless function reading a Compose state. It should refer to the real Kotlin and Compose types, matching the neighbouring code that uses it.

StateValueAction takes an l1 and a kind. It returns either state.b() or, for kinds 2 and 4, the value of the state held in field T of state.b, cast to m1_2. The class implements a_2 and casts T to C_2. Both names are unclear, and callers probably hand this object to snapshotFlow as a Function0. So I want the signature to say Function0, and the cast to name androidx.compose.runtime.State, whose getValue it calls. I'm leaving r0.l1 and r0.m1_2 alone. I don't know their real identities, and guessing would risk a wrong type.

This is a type-naming change, so behaviour per kind must stay identical: kinds 1, 3 and 5 return state.b(), and kinds 2 and 4 read T through State.getValue. FilterFlowCollectCoroutine builds snapshotFlow(StateValueAction(scope, 5)) and still needs to compile against Function0. A test should pin that each kind returns the same value it did before.